Two things go wrong in the search screen. In the advanced-search facet lists (genres, films, actors/actresses, composers, singers), tapping a row can tick or untick the wrong entry, or fail, once the list has changed, for example after more rows have loaded. Each tap should act on exactly the row the user sees. Also, opening an advanced-search result shows the video screen, but its player is given the wrong video because it gets the record's own id instead of its YouTube id. The result should play its actual YouTube video.

Each facet list in SearchFragment sets an OnRVListItemClickListener on its SearchRowListAdapter. The listener looks up the tapped row by index in a list named alGenres, alFilms, alActorActress, alComposers or alSingers. It then calls searchDB.isSelected with that item's id and adds or deletes the entry. The adapter holds its own alSearchList, and it appears to accept a new list through a setter. So the list the listener indexes into is probably not always the one the adapter is drawing. When another page arrives, or the facet is reloaded, the adapter's rows and the listener's list can drift apart. A given iPosition then points at a different item, or lies past the end of the list.

I want the position and the data to come from the same source. So I will give the adapter a getAlSearchList getter. Inside each onItemClick, I will read the list from the adapter into a local that keeps the old name, so the rest of each handler stays as it is. I could instead keep the fragment's lists in sync every time the adapter changes. That means more places to remember, across five facets, and it is easy to miss one. Reading from the adapter at tap time cannot go stale. The handlers need the adapter to be effectively final for the anonymous class, which it probably already is, since they call setOnItemClickListener on it.

The second fault is in the fragment's own onItemClick for advanced results. YOUTUBE_VIDEO_ID and VIDEO_ID are both filled from getSource().getId(), and the comment says so. VideoDetailsActivity therefore cues its player with a database id, not a YouTube id. I will fill YOUTUBE_VIDEO_ID from getSource().getYouTubeId() and leave VIDEO_ID, CATEGORY_NAME (the actor) and VIDEO_TITLE (the song) unchanged. The comment needs updating to match. getYouTubeId seems not to be declared as String, so I will cast it. I still need to check that the value really is a string at runtime, or that cast will throw. A null id would pass through the cast and leave the player with nothing to cue.

The tests should open search from the home screen's search button and wait for the facet rows. They should scroll each facet to its end so another page loads, tap a row, and check two things: that the stored selections in DatabaseHelper name that row's artist, and that the tick icon shows on that row. Tapping the row again should clear both. For results, the test should run an advanced search, open a result, and check that the YouTube id the player was cued with matches that result's source YouTube id, not its plain id.